Two calls in TrackDialog go to static methods whose names are strings of unclear, unreadable characters. They are hard to read, search for or type. I want these state-returning methods to have a plain, readable name, with behaviour left unchanged, so the code is easier to maintain.

TrackDialog calls two static methods whose names are an underscore followed by unreadable characters. One is _۟ۥۣۤۤ on _u6dfu6e2u6e8u6e7u6e3, in the block that decodes a message. The other is _ۣۣۣۣ۟ on _u6dfu6e6u6e6u6e8u6e6, in getFlagValue. Both return an int state that the caller branches on. The first call site only proceeds when state >= 0. getFlagValue falls back to _u6e8u6e2u6e5u6e3._۟ۤۡۢۢ(source) when state < 0. These names can't be grepped or reviewed easily, so I'm renaming both methods to guard() and keeping the comparisons and branches exactly as they are.

I'd rather rename the methods than add a readable wrapper next to the old names. A wrapper would leave two ways to call the same thing. The rename has to happen in the declaring classes too, and probably at other call sites across the project, so I still need to search for every use of the old names. A test should pin down that getFlagValue returns the same value as before for both the negative and non-negative state paths. The project also has to compile cleanly with no remaining references to the old names.